Several places in the app set view visibility with raw integers such as 8 and 0 instead of the named View constants. Each needs a comment to say what the number means, and it is easy to misread. The selfie share screen's race loader should use the named constant. The same goes for the similar spots elsewhere.

In SelfieObserver, once RouteMapUtils.drawTimingRoute has run, the code hides binding.raceLoader by setting its visibility to the literal 8. A comment is the only thing that explains 8 means View.GONE. The behaviour is correct. The problem is readability, and the risk that someone later edits the number or the comment and they drift apart. I will import android.view.View, assign View.GONE, and keep the part of the comment that matters: the spinner hides only after the route is drawn.

View.GONE is a compile-time constant with the value 8, so nothing changes at runtime and ordering stays the same. The same swap applies across the other observers, adapters and view holders that use 0 and 8. Any comments there that only decoded the numbers can be trimmed. No new test is needed beyond checking that the loader still ends up gone after the route draws.